Several activities compare Android SDK levels and activity result codes against bare numbers such as 10 and -1. Comments then have to explain what those numbers mean, and a wrong value is easy to miss. This file, ScanQRCodeBtCActivity, does it too. Replace the magic numbers with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly as it is.

In ScanQRCodeBtCActivity, disableShowInput checks Build.VERSION.SDK_INT <= 10 to decide between clearing the input type and calling the hide-on-focus setter through reflection. In onActivityResult, the branches for request codes 100 and 101 each test -1 == resultCode, and a comment explains that -1 means RESULT_OK. Nothing here is broken. The problem is that the meaning lives only in comments, and the same literals appear across other activities, so a typo would not stand out. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the <= comparison keeps exactly the same bound. RESULT_OK is inherited from Activity and equals -1, so it needs no import.

I'll remove the now-redundant "-1 is RESULT_OK" remark but keep the note about what request codes 100, 101 and 25 mean. Those request codes stay literal. They are app-defined, not platform constants, and naming them would be a separate, wider change across callers such as the merchant chooser. The same substitution goes into the sibling activities for consistency: VERSION_CODES for SDK checks and RESULT_OK or RESULT_CANCELED for result codes. In WebViewActivity, setMixedContentMode's 0 becomes MIXED_CONTENT_ALWAYS_ALLOW, which keeps the same value. Since the values are identical, there is no new behaviour to test. A build plus a quick check that choosing a merchant or category still fills the fields is enough.